The Mineiro sub-job's block-breaking speed bonus doesn't show up properly in play. The client times block breaking itself, yet it never learns the player's sub-job. So a Mineiro's blocks crack on the client as if there were no bonus. The client needs to know the sub-job so breaking feels consistent with the server.

Today PassiveEffectsHandler works out the player's sub-job on the server. It applies attribute modifiers through sync, for example luck and movement speed for the Pescador. Attributes sync to the client on their own, but the Mineiro mining-speed bonus depends on the sub-job, and the client has no copy of it. The client computes break progress locally, so it ends up with a different break time than the server. The fix is to have the server send the sub-job id to the client at the same point where the passive effects are synced. That means PacketDistributor.sendToPlayer with a small payload that carries sj.id.

On the mod side, the payload type has to be registered on the mod event bus. That is why the main mod class hooks in the handler's register method, next to RelicNetworking::register. The payload type, its codec, and the client handler that stores the id and adjusts break speed all belong in the new handler class. I chose a payload over a fake attribute because the break-speed logic needs the sub-job itself, not just a number. I still need to check how often this sync method runs. If it runs every tick, sending every time could be wasteful. Login, respawn and sub-job changes all need to trigger a resend. A test should check that a Mineiro's client-side break time matches the server, and that the bonus goes away once the sub-job changes.